Going back to the flight details screen from additional jet properties rebuilds its view, but the loading skeletons stay tied to the old, discarded view. A later detail load therefore no longer covers the jet name and the other loading areas on the view the user actually sees. Skeletons should follow whatever view is current.

FlightDetailsFragment builds its four skeletons (propertySkeleton, photoSkeleton, priceSkeleton, propertyLoading) as lazy properties from viewBinding. A lazy value is kept for the fragment's whole life, not for one view. When the user goes to AdditionalJetPropertiesFragment and back, the view is created again. The skeletons still hold tvJetName, loadingPrice, viewJetImagesLoading and rvProperties from the first view, so rendering isJetDetailsLoading swaps out detached views and leaves the visible ones uncovered. Another lazy setup, or a check for a stale view, would only move the problem. I'll make them lateinit LoadState fields and assign them in onViewCreated, so each view gets its own. Something that reads them before onViewCreated would now throw instead of building against a missing view, so callers probably still need a look.

The existing JetJobsTest flow already returns through the toolbar's up arrow. After that I'll render a state with isJetDetailsLoading set to true and assert that the current binding's tvJetName has been detached, meaning its parent is null. That shows the skeleton swapped the rebuilt view.